The engineering object sync adapter no longer lines up with the revision helpers it calls. Those helpers, like the clone sync, are meant to hand back mapping entries typed with the general entity definition rather than the reference entity, so the adapter's publish and synchronize paths no longer compile against them. The adapter should accept what the revision helpers return and keep behaving as before. When revisions yield mappings, the first one still supplies the mapped business object and its VPLM reference. When they yield none, the single object is still published or synchronized.

Today both paths in the ENG adapter store the result of publishRevisions and synchronizeRevisions in a list of Map.Entry<BusinessObject, PLMxReferenceEntity>. The sync path then reads the first entry's value straight into mappedObjRef, which is declared as PLMxReferenceEntity. Just above, the clone step already works with Map.Entry<BusinessObject, PLMxEntityDef> from VPLMIntegCloneSyncHelperAdapter.synchClone. The revision helpers are probably meant to follow that same shape, and the adapter's declarations are what stop that from fitting.

I plan to widen the two local list types to entries valued with PLMxEntityDef. Where the sync path takes the first entry's value, I will cast it to PLMxReferenceEntity. One alternative is to widen mappedObjRef itself to PLMxEntityDef. I reject that because the non-revision branch fills it from VPMUtil.loadVPLMReference and passes it to synchronizeObject, and the rest of the method probably expects a reference entity as well. Another option is a wildcard such as "? extends PLMxEntityDef". That would not remove the need for a cast and would only obscure what the helpers actually return. A single cast at the point of use keeps the rest of the method untouched.

The edge case is the cast itself. If a revision mapping ever held an entity def that is not a reference entity, this would fail at runtime with a ClassCastException instead of a compile error. For object revisions the mapped item should be a reference, so I accept the cast, but I want to keep that assumption in mind. On the publish path, only the emptiness check on the list appears in the part of the method I am changing. Any later use of its entries further down that path still needs a look to see whether it needs the same cast. Other adapters that call these revision helpers probably need the same adjustment.

A test should pin down three things. On the sync path with revisions, mappedObjRef and mappedObjBO come from the first entry and the value is a PLMxReferenceEntity. With no revisions, the object is loaded and synchronized exactly as before. On the publish path, an empty revision result still falls through to publishObject.